In MenuHandler, the helpers that turn boolean properties into event subscriptions on a context menu's widget have misleading names: they talk about visibility and method names, but they really listen or unlisten for events. Rename them so the code says what it does, with no change in behavior.

Right now applyBooleanProperty takes a parameter called methodName and reads it as a Boolean from the properties. If a value is present, it calls applyVisibility. That method looks up the Widget for the ContextMenuManager through getTabrisActivity().findWidget, then calls widget.listen(token) when the value is true and widget.unlisten(token) when it is false. Nothing here hides or shows anything. The string is an event name, and the flag chooses whether to subscribe. The names "visibility", "visible", "token" and "methodName" suggest a different meaning and will mislead whoever reads this next.

I'm only renaming. methodName becomes eventName, applyVisibility becomes applyListener, and visible becomes listen. The null check on the property value, the lookup, and the listen/unlisten branches all stay exactly as they are. Both methods are private, so callers outside this class are unaffected. The rename just needs to compile. Existing tests, if any, probably already cover listen on true, unlisten on false, and no call when the property is absent, so no new test is needed.